When downloading a sheet from a URL for import fails, the screen drops back to the URL form, so the user loses the download status screen and the failure reason. A sheet with no header row is also reported as a format error rather than a download failure. The failure should stay visible on the download status, with the network message or the coded error.

Today UrlDownloadTask.fail sets downloadState to a DownloadFailed that wraps a CodedError, and then resets uiState to UrlInput.INSTANCE. The screen leaves the download step right after the failure is recorded, so the status that would show it is no longer on screen. The empty-header case calls fail with ErrorType.IMPORT_FORMAT. That is the only kind here that is not a download error, and it probably leads to a different message. Once the failure shows on the download status, a missing header is just one more reason the download did not produce usable columns, so I report it as DOWNLOAD_FAILED.

My fix is to keep uiState on a Downloading state built from the same url instead of switching to the URL form. The download status then shows the DownloadFailed it reads from downloadState: the network message for a network failure, otherwise the coded error's text. I could have added a new failed UI state, but Downloading already pairs with downloadState, and reusing it keeps the view model unchanged. The UrlInput import is no longer used, so it goes, and the class comment now says the failure kinds are reported on the download status. I still need to check that the status composable renders DownloadFailed, and that the user has a way back to the URL form from there. A test should confirm that a failed download and a headerless sheet both leave the screen on the download status showing the expected message.